Two push tests each open a push marked for popup display, wait for the screen it starts, build that popup activity, and wait for its dialog. They do this with the same eight or nine lines copied into both. The copies have already drifted: only the first test checks that the started screen is the popup activity, so the second could build the popup from the wrong intent and still pass. I want a single shared way to open a push as a popup in these tests, so both tests make the same checks and future popup tests don't copy the steps again.

Today the first popup test in PushTest builds a key-values Bundle with display_option set to "popup" and calls open with the push. It waits up to 2000 ms for peekStarted to return something, then takes the next started activity from the app's shadow. It asserts that the activity is there and that its component class name is MusicRadioPushPopupActivity. After that it builds the activity with Robolectric and waits up to 2000 ms for the "PushPopupDialog" fragment. The rotation test copies all of this except the class-name assertion. That gap is the drift I want gone. If the started intent pointed somewhere else, the rotation test would build a MusicRadioPushPopupActivity from that intent anyway and fail later, in a confusing place, or not fail at all.

The fix is a private helper that takes the push Bundle, performs exactly those steps including the class-name check, and returns the ActivityController. I thought about moving this into AppTestBase. It is specific to one activity and one fragment tag, though, and nothing else probably needs it, so a private method in this test class is the right scope. I also thought about having the helper return the DialogFragment instead. I decided against it because the rotation test needs the controller to recreate the activity, and the first test only needs to look up the fragment once. Returning the controller serves both.

Each test still builds its own push fields, such as "t", "a", "cid" and, in the first test, "uri", before calling the helper. Only the display option and the steps after open move into the helper. The helper declares throws Exception, since open and waitFor are used in tests that probably already throw. The popup local is captured by the lambda passed to waitFor, so it has to stay effectively final inside the helper, which it is. The two tests keep their own assertions after the call. The first looks up the dialog and inspects its decor view. The second asserts that the fragment exists, then rotates and checks again. So the fragment lookup after the helper's wait stays in the tests and is not duplicated inside the helper.

Nothing outside this file has to change. The imports of Intent, Robolectric, shadowOf and assertEquals remain in use through the helper.

What the tests pin down afterwards is mostly the same as before. The one difference is that the rotation test now also fails clearly if the opened push starts something other than MusicRadioPushPopupActivity. I want to run both tests to make sure the shared wait still finds the dialog within the same 2000 ms budget.